If the database download in the exoplay screen is cut off partway, a truncated file is left at the database path. On the next launch the app probably treats it as already present and opens the broken file instead of downloading again. The database should only appear once it has fully arrived, so a dropped connection never leaves a bad copy behind.

Right now exoplay opens an HttpURLConnection and copies the input stream straight into a FileOutputStream on dbFile. If a read throws mid-copy, the partial bytes are already sitting at dbFile. The streams are closed by hand only on success, so they leak on failure, and the connection is never disconnected. The surrounding check probably looks only at whether dbFile exists, so the half file passes as good, and SQLiteDatabase.openDatabase then opens it read-only. I'll write to a sibling file named dbFile's path plus ".part" and rename it onto dbFile only after the copy loop finishes.

If renameTo returns false, I throw an IOException naming the file so the existing error path handles it rather than opening nothing. Try-with-resources closes both streams, and a finally disconnects the connection. A stale .part from an earlier failure is truncated by the new FileOutputStream, so it needs no cleanup. anime_list, SearchBottomSheetDialogFragment and NewsFragment use the same download loop and get the same treatment. A test should cut the stream midway and check that dbFile does not exist afterwards, then check that a full download ends with dbFile in place and no .part file left.